The change-password screen under "me" does not work. The check that compares the typed original password with the logged-in user's stored one uses calls that no longer match how the input view and the user-info store expose their data. Login also never keeps the password locally, so that check has nothing to compare against. I want the screen to work end to end again. A wrong original password should be refused with "原密码不正确" before anything reaches the server. A correct one should send the new password through to the backend. Tests should cover both paths.

The submit handler in ChangePasswordActivity runs a chain of guards before it calls viewModel.updatePassword. First, the original password must be non-empty and equal to the stored user's password. Then both new-password fields must be non-empty and pass Validator.matchesLengthRange, and the two must be equal. The field names are confusing and I won't rename them here. confirmPasswordInput holds the original password, oldPasswordInput holds the new one, and newPasswordInput holds its repetition. updatePassword gets the first two. Every read goes through getInputText(), and the stored password is read through UserInfoStore.userInfo. The two focus callbacks also call getInputText() for their regex checks.

The cause is on the accessor side. SafeInputView now exposes its text as a Kotlin-style inputText property, which the tests also assign to. UserInfoStore exposes the user through getUserInfo(), the same call style as getToken(). So the screen probably no longer builds against them. The fix is a mechanical swap to inputText and getUserInfo() everywhere in this file, including both focus callbacks. The guard order, the toast texts and the regex stay as they are.

Swapping accessors alone would still leave the original-password guard failing for everyone. LoginViewModel saves the userInfo returned by aggregationLogin, and nothing indicates that object carries the plain password. I'll set userInfo?.password to the typed password right before saveUserInfo, with a comment explaining why. The alternative is a server-side verification of the old password, and I'd expect updatePassword to cover that anyway. I'm keeping the local check because the screen is designed to reject early with "原密码不正确" without a round trip. Edge cases: if userInfo is null, the safe call skips the assignment. If no one is logged in, getUserInfo() is null, so any non-empty original password fails the equality check and gets the same toast. An empty original password is caught earlier by isNullOrEmpty.

For a Robolectric test to inflate the activity, ActivityChangePasswordBinding needs a static bind(View). It looks up submit_button, the three SafeInputViews, text_view and divider_view, and throws with the missing resource name if any is absent. Other callers of getInputText() or UserInfoStore.userInfo elsewhere in the project still need a look.

The test should start the in-process backend, log in as "engineer"/"pass1234" through LoginViewModel, and wait for a token. Then it fills the three fields by id and clicks submit. In one case, a wrong original password must produce the "原密码不正确" toast, after idling the main looper briefly because the toast is delayed. The server's stored password must still be "pass1234", which proves nothing was sent. In the other case, the correct original password plus "Newpass99" in both new fields must eventually show "Newpass99" on the server. That pins the local password capture at login, the guard order, and which field values updatePassword receives.